In the contact dialog, one blank or null entry in the QQ or phone list stops the rest of the list from showing. A non-string entry, such as a number, can crash the dialog. Every usable contact should appear, with bad entries skipped, so players can still reach support.

Both loops in HTContactDialog read each entry with a cast, (String) jsonArray.opt(i). When the server sends a number, that cast throws a ClassCastException. When an entry is empty, TextUtils.isEmpty returns true and the code runs `return`, which drops every entry after it. So a single bad value in the QQ list or the phone list hides all contacts that follow. I'll read each entry with optString and skip the empty ones with `continue`. Numeric phone numbers then become their string form. optString turns JSON null into the text "null", so I'll check isNull first and treat null as an empty string.

A test should load an array mixing empty, null, numeric and normal entries. It should check that every non-empty entry appears as a view, that numbers are shown as text, and that "null" never appears as a contact.